Order-related code compares server result codes against bare numbers such as 1 and 2, and passes intent extras under repeated string literals such as "extra_order_id". Meaning is unclear, and a single typo silently breaks sender–receiver matching. Names should carry the intent, with one authoritative definition per value.

Right now AcceptOrderDelegate.handle switches on 1 and 2 to pick handleOkResult or handleFailResult, and the runnable that opens OrderActivity puts the order id under the literal "extra_order_id". The same literal appears in IllegitimateOrderHandler, OrderStateHandler, OrderMapFragment and OrderDetailsFragment. A mismatch anywhere would make the fragments read -1 and show nothing, with no compile error. The result codes really belong to the accept-order packet protocol, so their names should sit on AcceptOrderPacket. The extra key should sit on OrderActivity, the receiver that owns it. I prefer that to a shared global constants holder.

The values have to stay the same: 1 and 2 for the results and "extra_order_id" for the key. Other result values should still fall through the switch and leave the order null. The other files get the same treatment, for example state codes on OrderManager and the tab index and id extra on OrderActivity and AcceptOrderActivity. A test should pin the constant values and check that handle(id, RESULT_OK) still goes the ok route.